The sign-in test suite covers only a customer signing in and out. Nothing checks what carriers and admins see: the Deliveries or Admin tab, the home screen each lands on, whether a carrier stays signed in across an app restart, or where an admin ends up after signing out. Checkout that needs sign-in first and device push-token registration are also untested. All of these are central to the carrier app, and without tests a regression in role handling or push registration would go unnoticed.

Today the test class holds one case, customerSignsInAndOut. It signs in, confirms the Admin tab is missing, signs out and waits for "Sign in". The file imports assertIsSelected. I want to check that a role's tab becomes the selected tab, and that check has to be polled, because the tab only switches after the AppAuth round trip. So I'm moving the selection check into AppTest as waitForTab, built on waitUntil, and dropping the import here. The same helper can serve the error tests in the new SignInErrorTest.

I'm adding four cases. A carrier gets Deliveries with no Admin tab and still has it after restart(). On the Account tab the carrier sees carl@example.com, and after sign-out the Deliveries tab is gone. An admin lands on Admin with the "Carrier admin" home and no Deliveries tab, and signing out should return them to Store. For checkout, a guest taps a product, taps Buy now, then authorizes as customer-1 through the Checkout action. Reaching "Deliver to" with "María Pérez" filled in shows the API call carried her token. That is why AppTest needs an ApiStub wired to identity::issued, with the settings store pointed at its base URL.

Push registration needs care because it is asynchronous. After sign-in, api.devices should map carrier-1 to fcm-token-1. A new token should replace it, and after I clear the map and restart, the stored token should be registered again on start. Every push-registration assertion polls through waitUntil rather than checking once, so the tests don't race the background work.